In the anchor list, rows sometimes show a leftover badge icon beside the name that belongs to another anchor. The list can also crash when an anchor's photo URL is shorter than four characters. Every row should show only its own icon, and short photo values should not crash the list.

getView reuses holders. When the condition for the top drawable holds, it sets a compound drawable on holder.nameText, but there is no else branch. A recycled view that once showed a badge keeps it for an anchor that should have none. The fix is to clear the compound drawables explicitly in an else branch with setCompoundDrawables(null, null, null, null), so each bind fully decides the TextView's state.

For the photo, the code only screens out null, the empty string and the literal "null" before calling headurl.substring(0, 4). A value of one to three characters throws StringIndexOutOfBoundsException. A length check would work, but regionMatches(true, 0, "http", 0, 4) is simpler: it returns false for short strings and keeps the case-insensitive comparison. Short values then get "http://" prepended, the same as any other non-http value. Tests should cover scrolling past badged and unbadged anchors, plus a photo value like "ab".